Taking a document photo with the camera on the upload-documents screen is unreliable. If Android destroys and recreates the activity while the camera app is open, the captured photo is lost. If the image can't be read, nothing tells the user. Photos should survive recreation, and failures should be reported.

The activity keeps the camera output location in `photoUri`, a plain property. When the camera app is in front, the system may kill our activity, for example on low memory or a configuration change. `onCreate` then runs with a fresh instance, `photoUri` is null, and the result handler has nowhere to read the image from. I'll save `photoUri` in `onSaveInstanceState` under a fixed key and restore it early in `onCreate` from `savedInstanceState`, which is null on a first launch. I'm using the bundle rather than a ViewModel because a Uri is parcelable and this is the lightest fit for a single value.

Separately, the `IOException` catch in the capture handling only prints a stack trace, so the user sees nothing. I'll add a short centered toast using the existing `ToastHelper` and the `lbl_unable_to_cap_image` string. That string needs checking to confirm it exists.

A test should confirm that a capture completed after recreation, for example with "Don't keep activities" turned on, still delivers the image.